The community feed adapter still builds against the old BaseViewHolder from the list-adapter library, but the project is moving to the newer release, where the holder lives under a viewholder package and the old visibility helper no longer exists. The adapter needs to compile against the new library and keep behaving exactly as it does now. The follow control should appear only on other users' posts. On Lollipop and later, the two image side views around the rounded video player should stay hidden; on older devices they should show. The sibling adapters are being moved at the same time.

Right now CommunityFeedAdapter2 imports BaseViewHolder from the library's base package and toggles visibility through a helper called n(id, flag). The flag reads as "visible": the attention layout and attention text pass true when the post's userId differs from currentUserId. In the video branch, Lollipop and above passes false for plaza_dynamic_img_left_view and plaza_dynamic_img_right_view, where the player gets clipToOutline and a RoundOutlineProvider; older devices pass true. In the new library the holder is at com.chad.library.adapter.base.viewholder.BaseViewHolder, and the matching call is setGone(id, isGone). Its boolean means the opposite of the old one.

The main risk is flipping the flag the wrong way. I negate every old argument instead of rewriting the conditions, so the attention views become setGone(..., !(!userId.equals(currentUserId))). That is gone exactly on the viewer's own posts. The double negation looks clumsy, but it makes each call easy to check against the old one and matches the style in VideoFeedAdapter and TaskListAdapter. The literal flags are simpler: the Lollipop branch becomes setGone(..., true) and the pre-Lollipop branch setGone(..., false). The selected-state lines for isAttention stay untouched, and setText still chains because it returns the holder. The chained .a(...) calls on the attention layout and like icon are a separate question. Their meaning is unclear. TaskListAdapter swaps its .a for addChildClickViewIds, so whether these calls still resolve on the new holder needs a look before this builds.

Other adapters change alongside this one: CommunityFeedAdapter, VideoFeedAdapter, TaskListAdapter, TextGreetAdapter and AudioGreetAdapter. A test or manual check should cover three things. On a feed item posted by the current user, both attention views are GONE, and on anyone else's they are VISIBLE. On API 21 and above, the left and right image views are GONE beside the rounded player. Below API 21, they are VISIBLE.